In WirelessChargeActivity, the view lookups cast the result of findViewById to RippleBackground, RelativeLayout and ImageView even though the call can now infer the type from the field it is assigned to. These casts are noise and get flagged as redundant. The lookups should read cleanly with no change in behaviour, matching the cleanup across the other activities.

setupRibbleBackground, setupRelativeLayouts and setupImageViews each assign findViewById results to typed fields (white_ripple, black_ripple, main_layout, aircharge_icon) through explicit casts. Since findViewById is generic and returns T, the compiler can infer the target type from each field's declared type, which makes every cast redundant. The casts have already been removed in SplashActivity, StoreActivity and MapActivity, so I'm removing them here too and keeping the style consistent. Everything else stays as it is, including the call to BlackOrWhiteLayout.checkRippleEffect.

The casts could instead be silenced with suppression annotations, but just dropping them is simpler. One thing to keep in mind: inference only helps on assignments. A lookup used directly in an expression, for example one whose result is chained into a method call, would still need an explicit type, so I'll check that no such case loses its cast. A runtime mismatch between the layout view and the field type still fails with ClassCastException at the assignment. The compile step should catch any mistake. The existing UI behaviour should be unchanged.